The binding classes that read the view model's state flags call accessors named getIsRefreshing, getIsError, getIsProgress and getIsContent. The view model now exposes these flags as isRefreshing, isError, isProgress and isContent, so these call sites no longer line up with it. The bindings must call the new accessor names and still observe the same LiveData for each flag.

In the order list binding's executeBindings, each state flag is read with a null guard on Vm. For example, VmIsRefreshingData comes from Vm.getIsRefreshing() and is then handed to updateLiveDataRegistration in its fixed slot. Refreshing uses slot 1, error slot 2, progress slot 3 and content slot 4. The four getter names follow the old getIs… style. The view model now uses the is… form, probably the way Kotlin exposes a Boolean-style property named isX, so these calls need to follow it.

I only swap the method name at each read. The null check, the slot numbers and the rest of the value handling stay the same, so observation and visibility logic are untouched. Other bindings read the same flags and need the same rename. The article list, analogs, actions, search and brand list bindings all do, and search also reads isShowAllArticles. Any other caller of the old names still needs a look. A test should confirm that each flag still drives its view once the binding is bound to a view model.